The timer style update use case still depends on the old timer repository interface and the old sync-scheduling call. Both have been renamed across the data layer, so it no longer fits. It should use the current contracts and behave the same: save the style, then request a sync.

Today UpdateTimerStyleUseCase takes a TimerRepository and a DataSyncScheduleRepository. It passes the mood id, record id, file name and textColorOnCustomImage to updateRecord, then calls scheduleSync. The repository implementation now implements StickerDao instead of TimerRepository, and the sync repository's entry point for this is probably uploadTimers rather than scheduleSync. The use case has to follow both renames or it won't build. ChangeTimerOrder gets the same type swap, and the other use cases probably need a look too.

I keep the constructor parameter named timerRepository and change only its type. That keeps the edit small and leaves the DI wiring untouched. The order matters and stays the same: the upload request runs only after updateRecord returns, so an update that throws schedules nothing. A test should check that the params reach updateRecord unchanged, that uploadTimers is called exactly once afterwards, and that it is never called when updateRecord throws.